The ActiveParkingAdapter constructor names its list parameter "passes", even though it receives ActiveParking items. This looks copied from a pass adapter and confuses anyone reading or calling it with named arguments. The parameter should be named for what it holds.

ActiveParkingAdapter extends BaseQuickAdapter<ActiveParking, BaseViewHolder> and hands its constructor list straight to the superclass along with R.layout.row_active_parking. The list is called "passes", which does not match the element type or the class doc, which talks about one ActiveParking row per parking type. Nothing else in the class seems to read the parameter by name, and it is not declared as a property. So renaming it to "parkings" only affects the constructor signature and the superclass call.

Renaming the type or turning the parameter into a property would be more than this calls for. One thing to check is whether any caller passes this argument by name, as passes = ..., since Kotlin named arguments would stop compiling. Callers that pass it by position are not affected. Behaviour stays the same, so a test only needs to confirm that the adapter still binds the list it is given.